The generated binding classes for item_hashtag and the other layouts do not compile against the public data binding library. They import an unclear class `androidx.databinding.e` and call `e.d()` for the default component. I want these bindings to build and behave as before, getting the default binding component through the library's documented API, so the project compiles cleanly.

Right now every overload of ItemHashtagBinding that takes no component (`inflate(inflater)`, the three-argument `inflate`, and `bind(view)`) forwards to its component-taking sibling with `e.d()`. `e` is imported from `androidx.databinding` under a name whose meaning is unclear, and it probably does not resolve against the published artifact. The public equivalent is `DataBindingUtil.getDefaultComponent()`. So I swap the import and replace each `e.d()` call with it. I don't route through `DataBindingUtil.inflate` or `bind` directly, because the generated delegation chain and the deprecated component overloads should keep their shape. Only the source of the default component changes.

In the deprecated `bind(view, component)`, the result of `ViewDataBinding.bind` goes back as ItemHashtagBinding through inference alone. Some sibling classes use an explicit type witness. I make all of them use an explicit `(ItemHashtagBinding)` cast so the return type is stated plainly. Wrong-layout behaviour stays as before: null or a throw. The same edit applies to ItemInsightLayoutBinding, ActivitySplash2Binding, ActivitySelectYouInterestBinding, DfpBannerLayoutBinding, CreateReelPopupBinding, SquareRecyclerItemBinding and the other bindings. The comments that still mention `e.d()` need a look afterward. A test should inflate item_hashtag and bind its root via `bind(view)`, checking that a non-null ItemHashtagBinding comes back.